When a download is started and the destination file is changed on the shared client before the response body arrives, the body is written to the new path instead of the one chosen at call time. Each download should always save to the destination that was set when it was started.

Right now `DownloadMapper` is a single shared `instance`. It reads the client's `destFile` only inside `apply`, which runs on the io scheduler once the `ResponseBody` arrives. Any later `setDestFile` call on `DownloadClient.instance`, for example when queueing another download, therefore redirects the earlier one. The doc comment even says so. The fix is to capture the file at subscription time. I'll give `DownloadMapper` a `file` field set through its constructor and build a new mapper inside `download` from the current `destFile`. I could instead copy `destFile` into a local and capture it in a lambda, but the named mapper class is already public, so keeping it and only swapping the shared instance for a per-call one keeps the shape. I also need to fix the doc comment.

The null case stays the same: if `destFile` was null at call time, `apply` takes the existing else branch. Anything else that used `DownloadMapper.instance` needs a look. A test should start a download, change the destination right away, then check after "finish" that the original file has the body and the new path was never created.